The exception diagnose screen no longer builds against the core library. The resource monitor is no longer reached as a nested class of TrafficSampler but lives in the core config package, and the activity base classes now expect public lifecycle overrides. The screen should compile again and keep logging its diagnosis type and resource snapshot when it closes.

Today ExceptionDiagnoseActivity imports TrafficSampler and, in onDestroy, logs an EXCEPTION_DIAGNOSE entry whose "data" value is TrafficSampler.ResourceMonitor.getInstance().toJson(). Its onCreate and onDestroy are protected. The monitor is now a top-level ResourceMonitor in com.opera.max.core.config, so the nested reference has to go. The sibling activities, IPv6DialogActivity and DrarinoSmsSettingsActivity, are moving their overrides to public, so I am doing the same here. That probably means ActionBarHostActivity declares these methods public, and a protected override would then fail to compile. I still want to check that base class.

I keep the change narrow. I swap the import and the call site and widen the two modifiers. The logging itself stays as it is: the final copy of diagnoseType, the anonymous map, and the "type" and "data" keys. The onDestroy order also stays: stop the animation, log, then drop the pending result. A run should confirm that closing the screen without starting a diagnosis still logs type None, and that the data field still holds the monitor's JSON. I also need to search for any other uses of TrafficSampler.ResourceMonitor elsewhere in the project.